Closing the profile screen with back can send the relation-change event (connection status and current image page) to the calling screen more than once for a single exit. The caller should receive it exactly once per exit, when the close animation actually begins, so it doesn't refresh redundantly.

Today `onBackPressed` checks that `mainActivityProfileVFrame` is `GONE`, so no animation is running. It then posts `refreshRelationUiLiveData` with the `ViewPager2` current item and `connectionStatus`, and only after that calls `playAnim(true)`. The exit flow probably runs back through `onBackPressed` once the close animation finishes, with `needInvokeBackPressed` set and the frame hidden again. That second pass passes the visibility check and posts the event a second time. The post always fires before `playAnim` has decided anything, so the code can't tell a fresh back press from that re-entry.

I'll call `playAnim(true)` first and post only while `needInvokeBackPressed` is false. This ties the event to the pass that starts the animation, not the one that completes the back navigation. Putting the guard around the whole branch instead might stop the final back from happening, so I only guard the post. I still need to confirm where `needInvokeBackPressed` is set and cleared. A test should check that one back press yields exactly one event, that it carries the final page index and connection status, and that a back press during an animation yields none.